The playlist broadcast receiver still compares the service's playlist with the activity's through `isSamePlaylist`. The rest of the player now uses a single comparison, `matches`, in the service connection and the cache refresh task. The PLAYLIST_LOADED and PLAYLIST_EXPANDED handlers should decide whether a list sync is pending with that same comparison, so all these places agree on what counts as "the same playlist."

Both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches compute `pendingListSync` before the activity's playlist is replaced. It is true when `audioService` is bound and either has no playlist or has one that `isSamePlaylist` reports equal to `activity.playlist`. Meanwhile `PlayerServiceConnection3` and `CacheRefreshTask` are being moved onto `playlist.matches(...)`, replacing `differsFrom` and `isSameAs`. `isSamePlaylist` is probably part of the same family of comparisons. If it stays here, this receiver either stops compiling or compares by a rule that may differ from the one the connection uses to act on the same flag.

The fix is to call `matches` in both branches, keeping the null guards and the order of evaluation unchanged. An unbound service still yields false, and a service without a playlist still yields true. I will leave the rest of the handlers alone and only check that `matches` takes a `Playlist` argument in the direction used here. I also want to grep for any remaining `isSamePlaylist` callers. A test should pin down that `pendingListSync` is false with no service, true with a null service playlist, and true or false exactly as `matches` says for the other cases, in both branches.